The custom Swing widgets, such as the edit box, password field, toggle, text pane, text area and scroll pane, call the shared managers through an inconsistent mix of names. The change listener lives in a package with an unclear name, `j2me.b`. Image loading and scaling are reached under different method and accessor names from one widget to the next. I want every widget to use one consistent, descriptive set of manager and listener names, so the UI code builds against a single API. Sizes and images should look the same as today.

Today `NewCustomEditBox` imports `ChangeListener` from `j2me.b`. It loads its background and foreground images through `ImageLoader.getInstance().load(...)` in the constructor, `setImage(String)` and `setBgImage(String)`. Its `setBounds` override passes all four arguments through `ScaleManager.getInstance().scaleWidth(...)`, so x, y, width and height all use the same factor. The sibling widgets follow the same pattern. `ColumnViewPanel` goes further and uses `ImageLoader.get()` and `ScaleManager.get().fontSize(...)`, so the naming has drifted across files. I'm settling on `getInstance()` as the single accessor, `loadImage` for images, `scale` for the uniform layout factor and `scaleFont` for fonts. The listener moves to `j2me.listeners`.

I'm renaming the call sites rather than keeping old names alongside as aliases. Duplicate entry points would let the drift come back. This means every importer of `j2me.b.ChangeListener` and every caller of the old method names has to change together, including files I'm not editing directly; a project-wide search still needs to be done. Because `scaleWidth` was already applied to all four bounds, I'm using the single `scale` name; it should probably keep the same factor, and I still need to check that in `ScaleManager`. A test should pin down that `setBounds` on the edit box gives the same scaled rectangle as before. It should also confirm that constructing the box with an image path still sets `bgImage` before `initItems` runs, and that both image setters load the same images.